In the download loop of DownloadRunnable, the variable holding how many bytes each read returned is called `temp`. The name says nothing about what it holds, so the loop is harder to read. It should get a descriptive name, and behaviour must not change at all.

Right now the loop reads up to 5 KB from service.inputStream into a buffer and stores the number of bytes read in `temp`. It writes that many bytes to service.outputStream and adds them to service.bytesDownloaded. It then checks percentStep against contentLength to decide whether to update the progress view. A reader has to work out from the code that `temp` is a byte count. Calling it `count` states that directly. The same kind of rename is happening in SlipSwitch, where `neu` becomes `wasChecked`, so this is one readability pass over unclear names.

This is a pure rename. The -1 end-of-stream check, the write offset and length, and the progress condition all keep exactly the same logic. The variable is local to the method, so nothing outside it needs to change. No new test is needed. Any existing download or progress test should still pass unchanged, since the bytes written and the progress updates stay identical.